An animation loop near the idle definition visibly pops at the end of each cycle. One channel's rotation ends at -257.7125 on X but starts at -227.7125. The "bone4" position channel starts at a Y offset of 9.0 but ends at 5.0. When the 0.4167-second cycle wraps back to its start, both jump instead of flowing. The wanted result is that each of these channels ends exactly where it began, so the looping animation plays without a snap.

The channel just above "bone4" has four rotation keyframes. At 0 it is (-227.7125, 29.8474, -40.8291) and at 0.4167 it is (-257.7125, 29.8474, -40.8291). Only X differs, by 30 degrees. The "bone4" position channel goes from Y 9.0 at 0, to -9.0 at 0.25, to 5.0 at 0.4167. Every keyframe uses the same interpolation constant, f_232229_. Because the end values differ from the start values, the wrap back to time 0 shows a 30-degree snap on X and a 4-unit jump on Y.

The other way would be to add a keyframe or retime the end. That would change the length or feel of the cycle. Copying the start values into the last keyframe is the smaller fix. It keeps the timing and the motion in between, and it makes the last pose match the first. The -257 X value looks like a typo for -227, since Y and Z already match.

The "toungue" channel goes from 0 to 275 degrees on X and does not return either. I'm not sure that channel is meant to loop, so I'll leave it and check it in game. I should also look at whether the definition is actually set to loop and how long it runs. A check should confirm that in each fixed channel the keyframe at 0.4167 matches the keyframe at 0 on every axis, and that nothing visibly pops in game when the cycle wraps.